Several dialog listeners and consumers read MainActivity.confirmDialog into an unused local and then ignore it. The read does nothing, clutters the handlers, and ties them to that field. They should stop referencing it and otherwise behave exactly as before.

In SwitchCheckedConsumer, accept casts obj to Boolean and then assigns MainActivity.confirmDialog to a local named ignored that is never used. After that come the two Tracker calls and the dialog-state update. The same dead read appears in ConfirmSaveListener, ActivityViewClickListener, WelcomeDialogListener, ConfirmDialogListener, DismissDialogListener and ErrorConsumer. I will delete it everywhere rather than make it meaningful, because nothing consumes the value. Where MainActivity is no longer referenced at all, as in ErrorConsumer and DismissDialogListener, its import goes too. Here the import probably stays, since the method still works with a MainActivity instance.

One subtlety: if confirmDialog is not a compile-time constant, the read could trigger MainActivity's static initialization. In this consumer a MainActivity instance already exists, so its class must already be initialized and nothing changes. A test should pin down the existing order: the cast, where a non-Boolean throws ClassCastException and null passes through; then Tracker.track and Tracker.put; then updateDialogState.